Confirmation dialogs are implemented several times across the app. Screens import them from different packages (dialogs, dialog, listeners, callbacks), and the listener callbacks carry inconsistent names such as onPositiveClick/onNegativeClick and onNeutralClick/onSecondaryClick. The same applies to the bottom-sheet action listener. Every screen that shows a yes/no confirmation should use the single shared dialog under co.valmera.app.ui.common. Its listener should have one consistent pair of confirm/cancel callbacks, so that behaviour and maintenance are uniform.

This user profile screen currently imports ConfirmationDialog from the old `dialogs` package and BottomSheetActionListener from `bottomsheet`. In onBottomSheetItemSelected it branches on `item.a()`, and that accessor's name gives no clue what it returns. The remove-user confirmation overrides onPositiveClick and onNegativeClick, and the positive callback calls presenter.removeUser with the userId, or -1 as a fallback. The consolidated dialog lives in co.valmera.app.ui.common.utils.dialogs and exposes ConfirmDialogListener with onConfirm/onCancel. So I'm repointing the imports and renaming the overrides, keeping the bodies unchanged. For the bottom sheet I switch to the listener in co.valmera.app.ui.common.bottomSheet, and I read `item.actionType` instead of `item.a()`. I expect it carries the same ids (10, 11, 20, 21, 24), but I still need to check MyBottomSheetDTO to confirm those ids map exactly.

The other call sites move at the same time: EditUserProfile, CouponListing, BatchDetailsTestsFragment, UpdateTestActivity, FeeStructureActivity, MyVideosActivity and SettingsActivity. The last two use import aliases so their local names stay the same. I map positive/neutral to onConfirm and negative/secondary to onCancel. I prefer this to keeping the old packages as thin adapters, because a single listener type avoids a mismatch where a screen implements the wrong interface. A test should check three things: confirming the removal calls removeUser with the profile's userId, cancelling does nothing, and each bottom-sheet id still triggers its action, for example 10 opening the image picker.